The address map screen holds two Baidu geocoders, and their names make it hard to tell them apart. One is called `geoCoder2`, and it is set up by a method named `getcoder()`. The helper that recenters the map is named `getlocation(...)`, as if it fetched something. Anyone reading or maintaining the screen has to trace the code to learn which geocoder serves the typed-address search and what the helper really does. I'd like these renamed so each name says what the thing is for. The behaviour of the screen must not change.

AddressMapActivity keeps two GeoCoder fields. `geoCoder` is the general one, and `geoCoder2` turns the text in the `address` field into coordinates. `geoCoder2.geocode(op)` runs from the click listener and from the editor action listener. Both build a GeoCodeOption with the city from the "sys_city" preferences, which defaults to 珠海, plus the typed address. The field is created in `getcoder()`, a public method called from onCreate between initViews and initLocation. Its listener handles a successful result: it stores the trimmed text in `addressText`, moves the cursor to the end, tags the view with the LatLng, and calls `getlocation(Latlng)`. When nothing useful comes back, it sets `isupdate = true`. `getlocation` fetches nothing. It animates the baiduMap to the given point, and it skips that when both coordinates are zero or the point is null. So the trouble is only in the names: `geoCoder2`, `getcoder` and `getlocation` describe neither what they are for nor what they do.

I'll rename the field to `searchGeoCoder`, because its only job is the keyword address search. The setup method becomes `initSearchGeoCoder`, which matches the other `init*` calls beside it in onCreate. The private helper becomes `moveTo`, since all it does is move the camera. I could fold the helper into the listener or merge the two geocoders, but that would change structure and maybe behaviour, and the goal is clarity only. I'll keep the original comments, the null and zero-coordinate guard, and the parameter name `Latlng` as they are, so the rename stays easy to check.

Every place that uses the old names has to change: both geocode call sites, the onCreate call, the listener's call to the helper, and `searchGeoCoder.destroy()` in onDestroy, so the instance is still released next to `geoCoder.destroy()`. `getcoder` is public, which means something else in the project could call it. I need to search for other callers before renaming it. Nothing else in the file should have to change.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Typing an address and pressing the button, or the editor's search action, still geocodes with the stored or default city. A successful result still fills the field, tags it with the LatLng, and animates the map. A result of null or 0,0 still leaves the map where it is. Leaving the activity still destroys both geocoders. The main check is that the project compiles with no remaining references to the old names.